The account and security screen's gesture-password switch writes its on/off state through its own preference helper. The rest of the app, which builds the menu and the gesture password screen, uses the shared preferences utility. The setting should live in one place, so that flipping the switch shows up in the rows and survives reopening the screen.

Today the AccountController writes the gesture switch state with PreferenceUtils.set("setting_gesture_password", checked). AccountActivity clears the same key through PreferenceUtils when closing succeeds. The menu model is being built to read that key with PreferencesUtil.getBoolean, and GesturePasswordUtils.hasGesturePassword reads its own flag through PreferencesUtil. With two helpers, the write and the read may not land in the same store, so the switch would probably not stick. I am moving both writers, the controller and AccountActivity, to com.calverex.smart.android.base.utils.PreferencesUtil with the same key string. I am not adding a bridge in the old helper. The key name stays unchanged, so any stored value probably still applies. The FamilyDialogUtils import also moves to the com.calverex uispecs package, alongside the other calverex components.

The logic stays the same. Unchecking the switch while a gesture exists still opens closeGesturePassword and does not write. Otherwise the checked value is written directly. A test should open account_and_safety, click the switch at row 3, and assert that PreferencesUtil.getBoolean("setting_gesture_password", false) is true. It should reset the value afterwards.